In TintableImageView, the local variable that holds the tint attribute's resource ID is named `drawableId`. That is misleading, because the ID refers to a color or color-state-list resource and never a drawable. It should be renamed so readers don't mistake what kind of resource the tint takes. Behaviour should not change.

The constructor reads `R.styleable.TintableImageView_tint` with `getResourceId`. If the ID is nonzero, it passes it to `AppCompatResources.getColorStateList` so selector color lists resolve on older platforms. If not, it falls back to `a.getColorStateList` for an inline color. The ID only ever feeds a color-state-list lookup, so `drawableId` misdescribes it. The name suggests the attribute takes a drawable, which could lead someone to pass a drawable reference or to misread the comment beside it. I'll rename it to `colorResId`, which states exactly what it holds and fits the comment about resource references.

This is a pure local rename. The zero check, both branches and the fallback stay as they are, so the tint behaviour is unchanged. The variable is declared inside this block, so nothing outside it should refer to it, though I'll grep to be sure. No new test is needed. The existing tint tests, if any, should keep passing: a color reference should resolve to its ColorStateList and an inline color should still be read directly.